The location picker still reads its section title and its map through getter-style calls. Those calls no longer fit the base fragments, which are moving to plain property access for the section title and the map. Until the picker follows suit, it does not line up with the other fragments that set their title as a property. The picker should keep working exactly as before: title in the toolbar, streets style, camera on the default point, rotation off, and the centre confirmed as the pick. The report-form tests need to drive it through all of this.

Today the picker sets the toolbar title from getSectionTitle().trim(). It then calls setStyle with the streets-v11 style through getMapBoxMap()?. Inside that callback it builds the SymbolManager with getMapBoxMap()!!, animates the camera to defLat/defLng at zoom 15.0, and turns off rotate gestures. onPickedStaticMid reads the camera target through the same getter and returns early when there is no parent fragment or no position. The need comes from the base classes. The section title is now something a fragment assigns directly, as TicketDetailFragment does in onCreate, and the map is probably exposed the same way. The getter-function calls here are probably no longer the right way to reach either.

I will switch every use to the properties sectionTitle and mapBoxMap and leave the logic alone. I could keep small getter wrappers in the picker, but that would hide the shared API and leave two ways to reach the same value. The null handling stays as it is. The style is set through a safe call. Inside the callback the map is asserted non-null, which holds because the callback only runs when setStyle was actually called on a map. symbolManager stays null until the style loads, as the existing comment says.

Other fragments that still use the old getters need the same treatment; I still have to check which ones do. The new test helper pickPlace waits until the picker's symbolManager holds exactly one annotation and then clicks its fab. A form test should therefore check that the pin appears once the style has loaded, and that confirming the pick hands the map centre back to the parent form.